The order status screen needs to move from the old order-detail screen fragment to the newer one in the orderstatus2 package. Several shared components it relies on have had their APIs reworked: the repeat-order dialog, the who-receives fragment, the empty action object and the analytics access. As a result, the activity no longer matches what those components expect. The activity should build and behave as it does today on the new APIs. The repeat-order reload should still run only after the dialog is dismissed, and failed loads should still show a retry dialog that has no retry action.

The activity imports OrderDetailScreenFragment from the fragments package and sets toolbarActions on it. ObmeRoFragment also gets toolbarActions. The repeat-order dialog tracks its screen through repeatOrder.analyticsTracker, and DismissThenRunAction is passed as its dismissAction. Both retry paths pass EmptyUnitAction.instance. All of these are being reshaped in other files. The detail fragment now lives in orderstatus2 as OrderDetailFragment2 and exposes toolbarController. ObmeRoFragment takes a listener. The dialog exposes positiveAction. EmptyUnitAction is probably now a Kotlin object with no instance accessor. The activity has to follow each of these.

For the fragment, I import OrderDetailFragment2 under the alias OrderDetailScreenFragment rather than renaming every use. That keeps the construction site and anything else referring to the old name unchanged, and although OrderDetailFragment is already imported from the same package, the alias does not clash with it. The activity presumably still implements the toolbar interface the new fragment expects under toolbarController. I need to check that the interface type matches, because the class header lists the interfaces the activity implements.

For the dialog, screen tracking moves to the activity's own analyticsTracker. That assumes BaseLifecycleActivity, or the activity itself, provides one, and I still need to confirm that. Moving DismissThenRunAction to positiveAction matters for behaviour. The existing comment says the reload runs only after the dialog is dismissed, so I need to confirm that DismissThenRunAction still dismisses first when it is triggered from the positive button. I also need to check whether a plain dismissal, such as a back press or a tap outside the dialog, used to reload. It will no longer do that, and I think that is acceptable for a confirm-style dialog.

For the retry paths, the CancellationException guard stays exactly as it is. Only the empty-action reference changes, so cancelling from onPause still shows no dialog. A test should check several things. The detail fragment should receive the activity as its toolbarController. ObmeRoFragment should receive it as its listener. Tapping the positive button on the repeat-order dialog should dismiss it before running the reload. A non-cancellation failure should show a retry dialog with the empty action, and a CancellationException should show nothing.